The onboarding screen's background tasks, PermissionLoadTask and WallpaperLoadTask, refer to the progress HUD class by the unclear name com.kaopiz.kprogresshud.e_2. Elsewhere the class is now known by its library name, KProgressHUD. These references have to follow, or the onboarding activity stops compiling. The goal is for the activity to use the readable type name and keep showing the same loading overlay while permissions and wallpapers load.

Today both PermissionLoadTask and WallpaperLoadTask hold a public progressHud field typed as com.kaopiz.kprogresshud.e_2. In onPreExecute each one builds a new e_2 with OnboardingActivity.this, then configures it through e(1), the field f = 2 and d(0.35f). The HUD class in the kprogresshud package is probably being renamed to KProgressHUD in its own file. If so, every reference here has to follow, or the build fails. I am changing only the type name at the two field declarations, the two local variable declarations and the two constructor calls. A typealias-style shim or a leftover e_2 subclass would keep two names for one class, and that is worse.

I am deliberately leaving the member calls e, f and d alone. Their names are still unclear, and renaming them here would only work if the HUD class renames them too. That needs a look before I touch anything. Other callers of the HUD class across the project probably need the same type swap, so I will search for e_2 in that package. A test, or simply running onboarding, should confirm that the project compiles. It should also confirm that both tasks still show and dismiss the HUD around their background work. The configuration values should be unchanged.